Paper metadata for works appearing in the feed is loaded through a different entry point than the one the library list uses. Both screens should trigger metadata loading the same way, so that metadata for newly shown works resolves consistently wherever the works appear.

In FeedViewModel, after a page is merged into the shown items, the collected workIds are passed to algorithmViewModel.paperMetadataSource.fetch. The library flow collector does something different for the same job: it hands the id list to viewModel.long2LongMap.setWorkIds. I am moving both onto a single launchSync call on paperMetadataSource, so one method owns loading metadata for a set of work ids. In the feed I call it with the same workIds at the same point, after items are updated. In the library collector the ids still cover every entry and can outnumber the emitted models, and the existing comment says so. Loading is still cleared afterward. I still need to look at whether fetch and setWorkIds have other callers before I change or remove them.

While I am in this code, I am also making the mergedItems construction explicit. I pass the element type to ArrayList and use emptyList() as the fallback when items.value is null, instead of allocating a throwaway ArrayList. The list still starts from what is already shown, and seenIds is still seeded from it. A test should check two things. First, a feed page and a library emission each pass their work ids to launchSync. Second, merging with null current items yields just the new page without duplicates.